In the live user grid, a row that is only partly filled shows the wrong cells. The slot holding the last user in the list is hidden or left unbound, so that user can disappear from the grid. Every user in the list should appear, and only the truly empty slots at the end of the last row should be hidden.

The slot loop index i is 1-based: in the two-cell layout the user is read from position * 2 + i - 1. The two-cell bounds check, though, hides the second cell once position * 2 + i >= users.size(). When position * 2 + i equals the size, slot i's index (size - 1) is still valid, so the last user gets hidden. The three-cell branch has the same off-by-one. Its check effectively asks whether the slot after i exists, and then hides only the slots after i. But it also returns before slot i is bound, so slot i keeps stale data or none at all.

The fix is to ask whether slot i itself is missing, using a strict > on (position - 1) * 3 + i. When it is missing, hide slot i and every slot after it: i == 3 hides only the third cell, and i == 2 hides the second and third. The two-cell branch gets the same strict comparison. I should check that the three-cell item lookup probably uses the same minus-one offset, and that the row count never leaves slot 1 empty.

Tests should cover lists whose sizes leave remainders of 1 and 2 in a row, and exact multiples. In each case the last user must be visible, and only the trailing slots that have no user should be hidden.